The journal-filtering helper `JournalHelper.addJournalRestrictions` cannot be called with a search over journal entries such as `ConfigItemJournal`. The generic bound rejects it at compile time. Screens that filter an item's change history by user, date range, initiator or operation type need it to accept searches over journal entry types.

Right now `addJournalRestrictions` requires `T extends Journaled<P>`. As I understand the model, `Journaled` marks the audited entity itself, and `Journal` marks the history record that carries the embedded journal component (userPn, names, date, initiator, type). The restrictions this method builds target those component properties, so the bound is on the wrong side of the relationship. A `DLSearch<ConfigItemJournal>` simply won't type-check. I'll change the bound to `Journal<P>`. That fixes the cause, where raw types or casts at call sites would only hide it. Any existing caller that passed a `Journaled` type has to be checked. So do the bounds of the neighbouring helpers, `addPKRestriction` and `addJournalDateSort`, which are probably used alongside it.

A test should save journal entries for two items, restrict to one item, and sort by journal date. It should check several things. Blank or null arguments leave the search unrestricted. Each filter narrows the result correctly. `dateFrom` alone keeps later entries. A mismatching last name or initiator yields an empty list.